When a string argument is passed back to JavaScript through the bridge and contains a quote, a backslash or a newline, the generated script breaks or does the wrong thing. Callbacks can also get mixed up when they are stored and removed from different threads. Both should work reliably.

Right now, when `args` is a String, the script is built by wrapping it in single quotes. Any apostrophe, backslash or line break in the value ends the literal early or makes the script invalid. Hand-escaping only single quotes would still miss backslashes and control characters. `JSONObject.quote` already produces a correctly escaped double-quoted literal, and JSON string syntax is valid JavaScript, so I'll use it. It matches how `JSONObject` args are already emitted via `toString()`. A test should check that values with `'`, `"`, `\`, and `\n` reach JavaScript unchanged.

The `callbacks` map is probably written from the JavaScript interface thread and read from the UI or worker threads. A plain `HashMap` isn't safe for that, so I'm changing it to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to look at every `put` into `callbacks` to make sure none can pass null. `bridgeMethods` is filled during `register`, so I'm leaving it as a `HashMap`.